When the domain factory writes inline media content into its XML output, only the bytes from a single read of the loader's input stream are captured. Larger or chunked sources get truncated, and an empty stream fails with an exception that is silently swallowed. The full content should be captured. Separately, the generated DTD declares mimetype with an invalid content model, which it shouldn't.

Right now the content path calls is.read(tmpbyte) once on loader.mInputStream into a 1,000,000-byte buffer and copies exactly the number of bytes that read returned into out. A single read is not guaranteed to fill the buffer or reach end of stream. Any source longer than the buffer, or one that delivers in chunks, gets cut off with no warning. For an empty stream, read returns -1, and then new byte[total] throws. The existing comment says the catch then drops the content element, so correct behaviour depends on an exception. I'll loop until read returns -1, write each chunk into a ByteArrayOutputStream, and take toByteArray(). That avoids guessing a size and ends the reliance on the exception. Empty input then gives zero bytes, so the comment needs rewording: it should say the content element isn't written, without calling the catch the cause. Whether the rest of the code actually omits the element for empty output still needs a check.

In the DTD the mimetype element is declared as (#CDATA), which isn't a legal element content model, so I'm changing it to (#PCDATA), matching content. Tests should cover a stream longer than the buffer, a stream that returns bytes in small pieces, and an empty stream, and should confirm the emitted DTD parses.